FactoryAdapter's parameter names don't say what they hold. The constructor takes "i", apply takes "obj", and the second argument of the factory method a is called "outputFileMetadata" even though it is the key cipher handed to the E0_2 and g_2 constructors. That misleads anyone reading or debugging the storage cipher setup. The names should describe their roles. Behaviour must stay exactly as it is.

FactoryAdapter implements several interfaces and uses its kind field to choose behaviour. In a, kind 7 builds E0_2 and every other kind builds g_2, both from the context and an F_2 value. In apply, kind 1 returns its input, kind 4 casts the input to Void and returns h_2.b, and every other kind casts the input to List and returns null. The problem is only the names. "outputFileMetadata" suggests file metadata, but the F_2 value is passed straight into the cipher constructors alongside the context. In this cipher-building context it is probably the key cipher, so "keyCipher" fits better. "i" says nothing, while the field it sets is already called kind. "obj" becomes "input", which matches how the kind comments already describe it.

I am only renaming parameters. The switch structure, the casts and the return values stay the same, so nothing that calls a, apply or the constructor needs to change, because Java binds arguments by position. The existing comments already explain each kind, so I leave them as they are. No new test is needed. Any existing tests of the kind 1, kind 4 and default apply branches, and of a returning E0_2 for kind 7, should still pass without changes.